In the stat-log test, the wait stops once the install event has been uploaded. Anything the test then checks about the startup events may not have been sent yet, so the test can fail at random. It should wait until the install event and both startup-success events have gone out.

Right now the wait keeps moving the StatService looper's clock on by a minute per poll. It returns as soon as the collector bodies contain "sdk.install". After that the test reads the collected bodies and counts events. The install event can arrive before the two sdk.startup.success events are uploaded. So the assertions that follow run against bodies that may still be missing them, and the outcome depends on timing.

I'll widen the condition rather than add a second wait after the first. The loop that advances the looper is already what flushes the timed uploads, so one wait that keeps advancing until everything has arrived is simplest. The condition becomes: the text contains "sdk.install" and, using the existing count helper, contains exactly two "\"event\":\"sdk.startup.success\"" entries. The wait's description changes to match. Because the count must equal two, a third startup event would keep the wait from finishing rather than pass unnoticed. The existing assertion that exactly one install event was sent stays as it is.